The module interpreter can't run a module yet. Its accessors, the method that adds a sub-interpreter, and the interpret method are all declared native with no Java body. So interpreting a ModuleEntry defines none of its variables or functions in the ExecutionContext. It should interpret each member in order through its own chain, so a module's definitions become usable.

Right now ModuleInterpreter declares R5Phs, WSsPmn, XlWbA and o8YFbfVuB as native, and none of them does anything useful. I'll write them in Java. R5Phs returns the interpreterChain field, WSsPmn returns ModuleEntry.class, and XlWbA adds an interpreter to the chain and returns this so calls can be chained. o8YFbfVuB loops over entry.qFSrFWAL() and hands each member to this.interpreterChain.interpret with the given context. It ignores the chain that is passed in, because the module dispatches through the chain it owns. Order matters: a later variable can refer to an earlier one, as c = half() does after half is defined.

FunctionInterpreter follows the same pattern. Its function definition and DvFunction.invoke also need bodies, since a module that defines functions depends on them. A test should build a module with values, expressions, a function with and without an invoke-name variable, and a call. It should check the resulting variables, that the empty function returns null, and that Java-function arguments arrive evaluated and in order.